Tapping an item in the app's toolbar menu, and closing that menu, goes through the delegate's menu-callback code, which reads state that the framework's menu view class does not expose. It also treats the listeners it finds there as unrelated callback types. A tapped item should go first to the toolbar's menu providers and then to the action bar's window callback. Closing the menu should notify the menu callback.

Today onMenuItemSelected casts the delegate to ActionMenuView and reads its A field. onMenuClosed reads v the same way. AppCompat keeps its item listener private, so these reads cannot work against the library class. The click listener is then cast to SwitchableCallback and the toolbar's R listener to MixedCallbackHandler, and the toolbar or host is pulled out of each one's generic delegate field. Those casts tie the menu path to general dispatchers that also serve unrelated kinds, such as the gift panel callbacks, so I expect they would fail with a ClassCastException at runtime. I could reach into AppCompat's private fields by reflection, but that is fragile. Instead I read A and v from our own MenuBarView subclass. I type the two listeners as dedicated classes that hold the toolbar and the host directly.

The ordering stays the same: the providers (P.a) get first chance, then R's host windowCallback.onMenuItemSelected with feature id 0. A null A still returns false. A null R leaves z false. A null v makes close a no-op. This now assumes the delegate really is a MenuBarView, and whatever code sets A and v still needs a look. Tests should cover four things: an item the providers handle never reaches the window callback, a declined item reaches it with id 0, a missing listener yields false, and close forwards only when v is set.